The code that builds the update dialog's progress bar and its two buttons is hard to read. Names like gradientDrawable2, progressbgDrawable, tshlp, btn1 and btn2 say nothing about what they hold. The field override boxes its value with the deprecated new Boolean(false). There is also a leftover snake_case local and a needlessly qualified getContext() call. I'd like this section cleaned up so the names describe their roles: the track and fill of the bar, the cancel and update buttons, and the shared button layout params. The dialog must look and behave exactly as it does now.

Right now the constructor builds a ProgressBar in code. It uses ReflectUtils.setFieldValue to clear mOnlyIndeterminate so the bar can show determinate progress, passing a value made with new Boolean(false). It then makes two GradientDrawables, a dark one (#11534f) and a bright one (#24d3d0). The bright one is wrapped in a left-gravity horizontal ClipDrawable, and both go into a LayerDrawable tagged with android.R.id.background and android.R.id.progress. Below that, it creates a "取消" TextView and an "更新" TextView that share one LinearLayout.LayoutParams of 120dp by 40dp and the same bgDrawable. The second button's click handler either opens the web URL in a browser or calls UpdateUtils.installApk.

Nothing here is broken. The need is readability. The names hide the structure: gradientDrawable and gradientDrawable2 are really the track and the fill, and progressDrawable is the array of layers rather than a drawable. progressbgDrawable is the finished progress drawable. tshlp is the button params, and btn1 and btn2 are cancel and update. I want the names to match those roles so the layering and the ids read plainly.

One naming detail forces an order. I want the LayerDrawable itself to be called progressDrawable, because that is what setProgressDrawable receives. That means the array currently holding that name has to become progressLayers first, or the two would collide. For the boxed Boolean, I'll pass the literal false and let autoboxing produce the same Boolean value. I still need to check that ReflectUtils.setFieldValue takes an Object-style parameter, so autoboxing resolves to the same overload and the reflective write still lands on the boolean field. For the web URL, the content_url local is used once, so I'll inline Uri.parse into setData. The explicit UpdateDialogView.this.getContext() inside the anonymous OnClickListener can become a plain getContext(). OnClickListener declares no getContext, so the call still resolves to the enclosing view.

There is a catch in the button section. After bgDrawable is built, the code calls setId on the progress bar's drawable a second time, with the same two ids. Since I am renaming that variable, those two calls must follow it to progressDrawable. Otherwise the code stops compiling. I'll keep them doing exactly what they do today so this stays a pure rename. Whether those calls were ever meant for bgDrawable deserves its own look, and I won't change it quietly inside a cleanup.

I must also keep the shared params object and the order of operations unchanged. buttonParams gets its leftMargin set between the two addView calls, and the same instance is passed to both buttons. Introducing separate params objects or moving the margin assignment could change the spacing, so I'll rename only. The visibility handling, the max of 100, the placeholder progress of 50 and all colors stay exactly as they are.

No test should need to change, because behavior is untouched. Any check here should confirm a few things. The progress bar's drawable is a LayerDrawable whose layers carry the background and progress ids, with the ClipDrawable on top. The bar is initially GONE. The two buttons show "取消" and "更新" at the same size. The update button opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when only the web URL is set, and calls installApk with the view's context otherwise. Other code that reaches these locals by name is unlikely, since they are all method-local, but a project-wide search is cheap.